When ValidTradePwdActivity is opened for a trade-password type other than "0" or "2" (for example, from the password management screen), pressing the back key does nothing and the user is stuck on the screen. For those types, back should close the screen normally.

Right now onBackPressed in ValidTradePwdActivity only acts when tradePwdType is "0" or "2". In that case it first tries popBackStackImmediate, and if there is nothing to pop it uses lastBackTime to require a second press before leaving. For every other type, the method never calls super.onBackPressed(), so the key is swallowed. The comment even says so. The password management screen probably launches this activity with one of those other types, and that is why back does nothing there. ValidLoginPwdActivity has the same shape with changePwdType, so I'll fix both the same way.

The smallest fix is an else branch that calls super.onBackPressed(). This keeps the double-press flow for "0" and "2" untouched. I could restructure the method so super is called after the fragment-pop check for all types, but that would change behaviour for the guarded types, and they deliberately ask for a second press. I'll update the comment to match.

A test should open both checks from PasswordManageActivity, press back once on each, and assert isFinishing() returns true.